The API error parser is written against types with unclear single-letter names (`c.ad`, `d.i`) and calls like `b().e()` and `e()` that say nothing about what they do. It also parses into `ErrorResponse`, `OAuthErrorResponse` and `MessageResponse` rather than the passenger error models used elsewhere. Callers that receive a failed HTTP call should keep getting the same parsed error, or null, but the parser should read clearly in terms of the OkHttp and Retrofit types. It should also parse into the passenger response models that the rest of the project is aligned on.

Each parse method in `ApiErrorParser` builds a fresh Moshi instance on every call and adapts the error body into a response class. Any parse exception becomes null. `readErrorBody` returns null unless the throwable is of type `i`. For that type it calls `b().e()` to reach the body and `e()` to read it as a string, returning null when the body is missing or the read throws `IOException`. From how they are used, `i` is almost certainly Retrofit's `HttpException`, `b()` its `response()`, the first `e()` `errorBody()`, `ad` OkHttp's `ResponseBody`, and the second `e()` `string()`. The same move from unclear names to readable ones is happening in the changelog repository and the update interceptor, so this file should follow.

The fix is to import `okhttp3.ResponseBody` and `retrofit2.HttpException` and call `response().errorBody().string()`. Every null path stays as it is: a throwable that is not an `HttpException`, a null body, an `IOException` on read, and a Moshi failure. The adapter targets become `PassengerErrorResponse`, `PassengerOAuthErrorResponse` and `PassengerOAuthError2Response`. The third one replaces `MessageResponse`, and I still need to check that its fields match what the code after parsing reads. I am leaving the per-call Moshi construction alone, since caching the adapters is a separate concern.

Two edge cases matter. `string()` consumes the body, so anything that reads the error body before this parser will get nothing here, just as it does today. A throwable that only wraps an HTTP error also still returns null. Tests should cover four cases: an `HttpException` whose error body holds valid JSON for each of the three models gives the parsed result, a plain `IOException` gives null, a malformed body gives null, and a null error body gives null.